Many of the app's job tests start on the home screen and press one of its buttons, and each writes those two steps out by hand. A private helper for this lives in one test class only. The step should be shared by every test class, so the tests stay short and consistent.

Today RailFerryJobsTest has a private clickHome(int) that starts MainActivity, performs a click on the view with the given id, and returns the activity. That class's metro test still repeats the two steps inline instead of calling it. MapJobsTest, BusJobsTest and TerminalJobsTest repeat the same two steps before handing the activity to follow(). They all extend AppTestCase, which already holds shared helpers such as start and settle. So the natural fix is to move clickHome there as a protected method, rather than copying the private one into each class.

Once it lives in the base class, I drop the private copy in RailFerryJobsTest, since Java rejects a private method that narrows the access of the shared protected one. I switch the metro test and the other classes to call it, and in the follow() cases I pass clickHome(...) straight in. Nothing about what the tests assert changes. The same activity is started and the same button is clicked, so the existing assertions should pass as before.